The body-building helpers in BodyUtils use a cryptic local name, newpp, for the vertex arrays they convert from map pixels into Box2D units. The same abbreviation appears in the polygon, polygon-as-box and polyline builders, and nothing about it says what the array holds. It should read as what it is. These are the converted polygon or polyline points handed to the physics shape. This belongs with the wider cleanup of unclear or misspelled names across the game code. The behaviour of every body builder must stay exactly as it is.

Each of createPolygonBody, createPolygonBodyAsBox and the polyline builder copies the map object's vertices into a fresh float array called newpp, of the same length as the source. Each element is scaled through CommonFunctions.pixelToBox2d with 0 as the second argument. The polygon and polyline builders then pass that array to PolygonShape.set before applyFixture. The name is the only problem. A reader has to trace the loop to learn that the array holds converted vertices, and in the polyline method "pp" is misleading because the source there is polylineArray, not polygon points.

I am giving the array a name that matches its source in each method. In the two polygon methods it becomes newPolygonPoints, which pairs with the existing polygonPoints. In the polyline method it becomes newPolylinePoints. That keeps the before-and-after pairing visible while the polyline code still builds a closed PolygonShape, which its comment already explains. One shared name across all three would be simpler, but it would blur which kind of map object each method converts. Every method keeps its own local, so there is no risk of collision. I am leaving polygonPoints and polylineArray alone. They already say what they hold, and renaming them would widen the change without making anything clearer.

Every use of newpp has to move together: the declaration, the assignment inside the loop, and the shape.set call where there is one. In createPolygonBodyAsBox the array is filled, and I need to check whether anything further down still refers to it. The other body-building code, and the bounding-rectangle locals such as pwidth and pheight, stay as they are. Related renames in other classes go with this one: Level.updatemoveableObstacles becomes updateMoveableObstacles along with its GamePlay caller, Can.drawChostCan becomes drawGhostCan, and the GamePlay constructor parameters get spelled out. Callers of those public methods elsewhere need a search so nothing is left calling the old names.

These are local variables, so the method signatures and results do not change. Compiling is the main check, because a missed reference simply will not build. A test could build a small square polygon and a polyline in a World, run each builder, and compare the fixture's shape vertices with the input scaled through pixelToBox2d. That fixes the conversion in place so a later edit cannot quietly change the geometry.